In the bookmark database helper, the local variables in setRemind and getRemindEntry carry the opaque names _tmp and _e. That makes the reminder logic hard to follow. The names should say what they hold: the stored reminder entries, and the single stored entry being compared. Behaviour must stay exactly the same. This is part of a naming cleanup that also touches other classes.

setRemind returns early when the incoming list is null or empty. Otherwise it loads every saved reminder through getAllRemindEntry into _tmp and sets remind to false on every incoming entry. It then walks _tmp with a loop variable _e and sets remind to true on any incoming entry whose id matches. getRemindEntry also pulls getAllRemindEntry into _tmp and returns its first element, or null if it is null or empty. The comment says that element is the newest reminder, because of the id-descending sort.

I'll rename the setRemind list to stored and its loop variable to storedEntry, so the nested loop reads as comparing incoming entries against stored ones. In getRemindEntry, all fits since it holds the whole reminder list. The comparison still uses == on getId(), and I'm leaving it alone on purpose. This is a rename only, so the early return, the null check and get(0) stay as they are. Nothing outside these methods refers to the locals, so callers such as SearchActivity need nothing. Existing tests for remind flags and for the first-entry result should still pass as they are.